On the news detail screen, comment items sometimes show the red "liked" heart even when the user has not liked that comment, probably because list rows are reused. Separately, the report-comment response handler can crash on malformed numeric data. Both need fixing so likes display correctly and reporting never crashes.

In the comment adapter's convert method, iv_praise gets ic_action_like_red only when s.getIszan() equals "1". Nothing resets it otherwise. That means a holder that was once bound to a liked comment probably keeps the red background when it is reused for an unliked one. The fix is an explicit else branch that sets the neutral background, R.color.state_normal. I'm choosing that over toggling visibility or using a separate drawable because the red state is also applied through setBackgroundResource, so resetting the same attribute is the symmetric choice. A test should bind a liked item and then an unliked item to the same holder, and check that the background goes back to normal.

In the report handler, the try block only catches JSONException. Parsing a numeric field from the response can throw NumberFormatException, and that would escape and crash the activity. Adding it to the multi-catch keeps the existing printStackTrace handling for both exceptions.